The code base uses a result wrapper named `ApiResult2` for remote call outcomes, and every view model, worker and helper refers to that numbered name. The "2" is an unclear leftover that makes call sites noisy and suggests that another variant exists. Callers should use plain `ApiResult`, with the same Success and Failure cases and unchanged behaviour, so the remote layer reads consistently.

In this sheet view model, `SeatVariantSheetVM` imports `com.raltanix.remote.ApiResult2`. It types its private `_variantForSeatError` and the public `variantForSeatError` LiveData as `ApiResult2.Failure`. In the repository callback it branches on `ApiResult2.Failure`, where it rewraps `response.error` into a new Failure, and on `ApiResult2.Success`, where it reads `response.data`. Nothing in that logic depends on the name, so the job here is a straight rename: switch the import, both LiveData types and the two `when` branches to `ApiResult`. I keep the Failure rewrapping and the matching of response items to seats exactly as they are. I am not making a typealias from `ApiResult2` to `ApiResult`. It would keep the awkward name alive and leave two spellings in use.

The rename has to land everywhere at once. Other view models, `UpdateDeviceDetailWork`, `AvailableDatesResourceHandler` and `resourceRequestToUiState` all switch too, and the sealed type itself probably needs renaming in the remote module. `Resource2` and `LoginRepository2` are out of scope. Fragments that observe `variantForSeatError` probably name the type as well and need a look. The `when` blocks must stay exhaustive after the rename. I don't expect new tests. The existing ones need their references updated, and a clean compile is the main check. A view model test could confirm that a Failure still reaches `variantForSeatError` carrying the same error.